MainActivity calls single-letter methods whose purpose is unclear: one to look up the map fragment, three on the ad view in the lifecycle callbacks, and two fields for the tapped marker's coordinates. Nobody can tell what these do, and they probably don't match the documented library API. The goal is for each call to use its plainly named equivalent, with behaviour unchanged.

Today onCreate gets the map fragment through A().g0(R.id.map) and casts it to SupportMapFragment. onDestroy, onPause and onResume call adView.a(), adView.c() and adView.d(), each before the super call. The detail intent stores the marker's two coordinates as strings read from marker.b().c and marker.b().d. From how they are used, these correspond to getSupportFragmentManager().findFragmentById(R.id.map), to destroy, pause and resume on the AdView, and to the latitude and longitude fields of the position. I will call those names directly. A local wrapper or helper that hides the opaque calls would only keep them around, and it would not fix what readers of this class see. The same kind of renaming is happening in related classes, for example getActivity() and setHasOptionsMenu in the bookmark fragment, so this class should match them.

The order inside each lifecycle callback stays the same, with the ad call before super. The unchecked cast is kept, so a missing R.id.map still fails at getMapAsync. I leave marker.b() as it is, and what it returns still needs a look. The part to get exactly right is the coordinate mapping. If c and d are swapped, latitude and longitude silently trade places. A test should check that LAT_EXTRA_KEY carries String.valueOf of the latitude and LNG_EXTRA_KEY carries the longitude. It should also check that pause, resume and destroy reach the ad view.